The order-detail injector has fallen out of step with the classes it wires up. The activity's injected fields have been renamed, and the component's providers for the coupon-elimination fragment, the SKU-restriction dialog and the navigator dialog now have descriptive names instead of opaque case numbers. The injector still assigns the old field names and reads the old provider names, so it no longer builds. It should compile against the current activity and component and inject exactly the same objects as before, with the same sharing and per-call construction.

Right now inject(activityInstance) casts the argument to OrderDetailActivity and assigns preferenceHelper, viewModel, injector, configRepository, analyticsTracker and holder, along with fields whose names are unchanged, such as baseActivityHelper, solveliaRemoteConfig, sessionRepository, analyticsLogger, cartViewModel and viewModelFactory. The activity has renamed several of these: the preference helper is now preferencesHelper, the view model is orderDetailActivityViewModel, the dispatching injector is fragmentDispatchingAndroidInjector, the config repository is solveliaConfiguration, the analytics tracker is tagsAnalyticsManager and the holder is objectHolder. Every assignment to an old name is now an unresolved reference. The companion injector for CountrySelectionActivity and the web view fragments also renames fields, with names like tagsAnalyticsManager, but there the web view's mapper is also rebuilt as a DeepLinkRouter, so that change is not purely a rename.

In activityProviderMap, three entries still read component.switchCase23, component.jumpCase4 and component.jumpCase14 for EliminateCouponFragment, NumberOfSkuRestrictionDialog and NavigatorDialog. The component probably exposes those providers under descriptive names now. I will point each entry at eliminateCouponFragmentProvider, numberOfSkuRestrictionDialogProvider and navigatorDialogProvider, keep the class keys and their order, and keep the map builder's size of 132. I should still check in the component that each new name holds the same provider object the old case number did, because putting one under the wrong key would inject the wrong fragment or dialog with no compile error.

I could add aliases on the activity, or keep the old provider names on the component, instead of editing the injector. That would leave two names for each field and keep the unreadable case numbers alive. The injector is the only consumer that has to follow, so updating it directly is cleaner.

The casts need attention. The preference helper, config repository and analytics tracker are currently cast to nullable types (IPrefrenceHelper?, ConfigRepository?, AnalyticsTracker?). The renamed fields are probably non-null, and a nullable value will not assign to a non-null property, so these casts become non-null casts. One consequence: if a provider ever returned null, the cast would now throw at injection time instead of storing null. I accept that because these are singleton-style dependencies the activity needs anyway. I will leave viewModelFactory's nullable cast alone since that field is not renamed. The bare component.dataManagerProvider.get() as DataManager? call and component.createAddressMapRepository() also stay as they are.

The construction logic does not change. The seller chain and OrderDetailViewModel are still built fresh on every call. The view model still receives its own createFirebaseRemoteConfigRepository result, separate from the one assigned to solveliaRemoteConfig. The dispatching injector is still created through DispatchingAndroidInjector_Factory.newInstance from activityProviderMap with an empty second map. The existing comments about those behaviours stay accurate, so I keep them.

A test should inject a fake OrderDetailActivity and check three things. First, each renamed field receives the object from the matching provider. Second, orderDetailActivityViewModel is a new instance on each call. Third, fragmentDispatchingAndroidInjector resolves EliminateCouponFragment, NumberOfSkuRestrictionDialog and NavigatorDialog to the providers now registered for them. That last check guards the provider-to-key mapping that the compiler cannot catch.